Pausing and quickly resuming the exercise countdown can leave two timers running at once. The number and progress bar then jump, and whatever runs at the end may fire twice. Resuming should always leave exactly one countdown running, picking up from the remaining time.

Right now the first countdown and every resume countdown are created as anonymous `CountDownTimer` instances, and nothing keeps a reference to them. Pausing only sets `isPaused` (or `isCanceled`), and the running timer cancels itself on its next tick. Resume then starts a fresh timer from `timeRemaining`. The ticks are 100 ms apart. If the user pauses and resumes before the old timer ticks again, `isPaused` is already false when that tick arrives. The old timer then never stops, and both timers write to `textView` and the progress bar. Both probably reach `onFinish` too. No one can cancel the stale timer because nothing holds it.

I'll keep the timer in a `countDownTimer` field, assign it wherever a timer starts, and cancel the previous one before each resume creates a new one. The null check covers a resume before any assignment. Cancelling a timer that has already stopped should be harmless. I'm not redesigning pause around `cancel()`, because the flag logic is shared by every pause path. The sibling pause activities have the same pattern and get the same treatment. A test should pause and resume within one tick and assert that only one timer keeps ticking and `onFinish` runs once.